The finished flash-sale list gets stuck in several ways. If the list request fails or returns a non-200 status, the pull-to-refresh and load-more indicators keep spinning, and later loads may be blocked. If a response arrives after the fragment's view is gone, it can touch views that no longer exist. When the view is recreated, the list stays blank. Deleting an item can remove the wrong row if the list changed while the confirm dialog was open. The list should always settle, reappear on return, and delete exactly the item the user chose.

Right now the `requestList` callback only does work when the status is 200, where it hands the parsed list to `handleList`. A non-200 status does nothing, and `onFailure` is empty. So `refreshLayout` is never told to finish its refresh or load-more animation, and `isLoading` is never reset on those paths. The first branch of `handleList` (the one that builds the adapter and toggles `rlEmptyLayout`) also returns early without finishing the indicators. In `onCreateView` a new `recyclerView` is created and given a layout manager. But if the fragment keeps its `adapter` field across view recreation, nothing attaches that adapter again, so the list shows empty until some later code path sets it.

I want one small helper that clears `isLoading` and calls `finishRefresh` and `finishLoadMore` when `refreshLayout` is non-null. Then I call it from every way a request can end: failure, a non-200 status, and the early-return branch of `handleList`. At the top of `onSuccess` I also check `refreshLayout` for null. If the view is gone, I just reset state and bail out, so `handleList` never touches dead views. Guarding inside the helper, and not at each call site, keeps the null check in one place. The later branch of `handleList`, after the `isLoading` check, probably handles load-more appends. I still need to look at whether it already finishes the indicators, or whether it also needs the helper. In `onCreateView` I re-attach the existing adapter when it is non-null.

The delete flow has a timing problem. `onRemove` shows a confirm dialog and reads `goodsList.get(position).getSeckillId()` only when the user confirms. If a refresh replaced the list while the dialog was open, that index may point at a different item or be out of range. I read the id when the dialog opens, since that is the row the user tapped. The success handler in `deleteSeckill` calls `goodsList.remove(position)` by index, which has the same weakness. I change it to scan `goodsList` for the entry whose `getSeckillId()` equals the id and remove the first match. If nothing matches, nothing is removed. For that to compile inside the anonymous callback, the `specId` parameter only has to be effectively final, which it already is, but I mark it final. I keep the `position` parameter in the signature, because the request may still use it.

Edge cases: a failure after the view is destroyed goes through the helper, which only resets the flag. A delete of an item already gone after a refresh removes nothing, and `updateData` still redraws the list. `position` captured in `onRemove` is still passed through unchanged.

Tests should pin down four things. First, after a failure or a non-200 response, `isLoading` is false and both indicator-finish calls run. Second, a success that arrives with a null `refreshLayout` does not crash. Third, the adapter is re-attached on view recreation. Fourth, confirming a delete after the list was reordered removes the item whose id matches the tapped row, not whatever now sits at that index.